The publish test needs to type the baoliao text through the voice-input dialog instead of setting the content field directly. To do that it must find the shown EditText inside that dialog. Today, finding the first shown view of a type is private to the tab test, so other baoliao tests cannot use it.

BaoliaoTabTest has a private static helper that walks a view tree depth-first. It returns the first view that is shown and is an instance of the given class. It prunes any subtree whose root is not shown. The publish test now taps btn_audio, gets the "语音输入" dialog's decor view, and needs the shown EditText there to set the spoken text. Copying the helper would leave two versions to drift apart. So I am moving it into the package-private Baoliao utility class, which both tests already share, next to the existing helpers.

The method itself stays the same. The walk still returns null for a hidden root, still returns the root when it matches, and only recurses into a ViewGroup. In BaoliaoTabTest I delete the private copy and its now-unused ViewGroup import, and point its calls at Baoliao.shown. Baoliao needs a ViewGroup import instead. The existing tab assertions keep covering the helper, and the publish test now pins down that spoken text reaches the published baoliao.